When a user captures the front and then the back of a check in quick succession, the compressed images can be stored under the wrong side. Sometimes one side's data overwrites the other and one side ends up empty. This happens because the side is decided when compression finishes, not when it starts. Each compressed image should always land on the side it was captured for, whatever the timing. Separately, typing a malformed deposit amount currently crashes the screen. It should show a friendly "Please enter a valid deposit amount." error instead.

Today, after the camera returns, the activity shows a scaled preview and starts an ImageCompressTask on BackgroundTask.THREAD_POOL_EXECUTOR. When compression finishes, onCompressed asks renbedex.getSide() which side it is, and writes the Base64 into frontImageData or backImageData. The trouble is that renbedex.getSide() reflects the side at callback time, not the side being compressed. If the user captures the back while the front is still compressing, the front's bytes arrive while renbedex already says BACK. Those bytes then go to backImageData, and frontImageData is never set. On a shared pool the two tasks can also finish in either order, so even counting on order is not safe there.

The fix I want is to record the side at the moment compression starts and consume it when the result comes back. Putting the side on the task itself would be cleanest. But ImageCompressTask.ofFile takes only the callback and a file path, and its call sites may be shared elsewhere, so changing its signature needs a look at other users. Instead I keep a per-activity Deque of pending sides. I push FRONT or BACK in the FRONT and BACK branches of the capture switch, right before starting the task, and poll in onCompressed. That only works if results come back in the order they started. So I move compression from the shared thread pool onto the activity's own single-thread executor. One task runs at a time and they complete in submission order. The deque is only touched from the UI thread: capture handling and, probably, the onCompressed delivery from the task's post-execute path. So it needs no synchronisation, though it is worth confirming that ImageCompressTask calls back on the main thread.

For edge cases, if poll returns null I fall back to renbedex.getSide(). That keeps the old behaviour rather than dropping the image if a callback ever arrives without a matching entry. Recapturing the same side twice simply queues two entries, and the later result overwrites the earlier one for that side, which is what a retake should do. The executor must be shut down in onDestroy so the thread does not outlive the activity. Calling shutdown lets any in-flight compression finish rather than interrupting it. A callback into a destroyed activity is a pre-existing concern I am not addressing here. The BackgroundTask import is no longer needed.

While in this file, I also want submitDeposit to stop crashing on bad input. new BigDecimal(amountString) throws NumberFormatException for strings like "1.2.3" or a lone ".". I wrap it and show "Please enter a valid deposit amount." via showError, then return. The existing null/empty check and the compareTo(BigDecimal.ZERO) < 1 rejection of zero and negative amounts stay as they are.

A couple of comments need updating. The onCompressed doc should say the side is the one recorded at start, and that compressions run one at a time in start order. The preview comment should say compression now runs on a background thread rather than the thread pool.

For tests, I would capture FRONT, then capture BACK before the first compression completes, and assert each Base64 field holds its own image's bytes. I would also check a second capture of the same side replaces the first. A null-queue callback should still be routed by renbedex. On the amount side, a malformed string should produce the new error message without an exception, and "0.00" should still be rejected.